The GPS screen's search confirmation dialog ("Nach 'Schatz im Park' suchen?") has a gap. Location fixes that arrive while it is open still reach the screen. The distance label should keep the state it had before the dialog opened until the user answers. Also, when hiding a cookie, the title prompt should show a suggested name of two words as a hint, so the user has a sensible default. The screen's tests should check what is actually shown on screen, not just each view's own flag, so they keep passing as the layout changes.

Right now the cookie-mode test opens the GPS screen near a cookie and gets the "search?" dialog. It presses positive straight away, so nothing covers what happens to fixes that arrive in between. I want a fix to come in while the dialog is up, at 48.2, 11.5 with accuracy 7. Then `_lblentfernung` should still read "x ±5m", the text from before the dialog, and not a new distance or a ±7 accuracy. The screen's location handler probably needs to check whether this confirmation is pending and drop the fix. The other choice is to queue the fix and replay it, but that adds state for little gain. The next real fix after the answer updates the display anyway.

The second behaviour is the title dialog in the hide flow. After "Tags setzen", clicking the first row opens a text prompt. Its EditText should carry a hint that matches two runs of non-space characters split by one space. I only pin down that shape, not the exact words. The suggestion is probably built from pieces that can vary, so checking fixed text would make the test brittle. The neutral button path stays as it is, and typing "Mein Versteck" afterwards still works.

The test currently checks visibility through the wrapper's `getVisible()`, for example on `_lblsuchziel`, `_btnstopsuche` and `_lstcookies`. That only reports the view's own flag. If the screen now groups views into containers that are shown and hidden as a whole, a child can report visible while it is really off screen. So I switch these waits to `getObject().isShown()`, which takes the parents into account and matches what the user sees. That is the stricter and more honest condition.

The same reasoning explains why I reach through `getObject()` for `_tglsound.setChecked`, `_prgentfernung.getProgress()` and `_prgrichtung.getProgress()`. Going to the underlying Android view ties the test to real widget state rather than to the wrapper's methods. That probably matters more once the layout changes in the other files. The expected values stay as they are: 77 for distance progress, 80 for direction progress after the compass reads 170, and "56 ±5 m" and "180°" for the fix at 48.1005.

For edge cases, the dropped fix must not trigger any side effect tied to reaching a target. After the positive press, the usual flow must resume, with the target label shown and the title "Suche: Schatz im Park". The stop-search path must still bring the cookie list back on screen with "(aktuell keine Suche)" as the title. I still need to check that the production change covers every place where fixes enter the screen, not just the one this test exercises.